The view-model contracts, including WordListViewModel, expose their LiveData streams typed with p2.h_2, a type whose meaning is unclear. Readers and callers can't tell what these streams carry. They should use the standard Kotlin Unit type so the signal-only intent is obvious and matches the rest of the codebase.

At the moment WordListViewModel declares getWords, getFavorites and getSearchResult as LiveData<h_2>, imported from p2. These streams only signal that something changed, and the actual data comes through the Cursor getters. Since h_2 has an unclear name, that intent is hidden. The sibling contracts (StateProvider, SearchViewModel, CategoryViewModel) are moving to kotlin.Unit at the same time, and CategoryViewModel also switches from d_2 to kotlin.Pair. So I swap the import and the three return types here to match. I'm not wrapping these in a new marker type, because Unit already means "no payload" and the new SplashViewModel already emits Unit.INSTANCE.

The cursor getters, selectWord and updateWord stay as they are. Every implementation of this interface and every observer has to change too. Implementations must return LiveData<Unit>, and observers that cast values to h_2 or compare against h_2.a need a look. A compile-level check is enough to show that implementations still satisfy the interface and that observers get Unit.INSTANCE.